The local database cannot keep everything the app now needs. A saved story records its video id, title, HTML, date and stats, but not which category it belongs to, its source URL or its author. There is also nowhere to keep standalone pages, such as static content with a title, HTML body, author and URL. Stories need these fields, and pages need local storage, so that both can be cached and shown offline.

Right now the `story` table in onCreate holds `_id`, `videoId`, `title`, `html`, `date`, `duration`, `thumbnail` and the three count columns (misspelled `interger`, which SQLite accepts through type affinity). To fix this I add three columns to `story`: `cat_id` as an integer, plus `url` and `author` as varchar(200). I also create a new `page` table with an autoincrement `_id`, `title`, `html`, `author` and `url`, and run its CREATE statement next to the other execSQL calls in onCreate.

I don't write ALTER TABLE migrations. onUpgrade already drops every table and calls onCreate again, so I only add a DROP TABLE IF EXISTS for `page` there. For existing installs to pick up the new schema, the database version passed to the SQLiteOpenHelper constructor has to go up. I need to check whether that happens elsewhere, because without it old databases keep the old `story` columns. Dropping tables also wipes cached stories and favorites, which is the behavior this helper already has. Any DAO code that reads or writes stories or pages probably needs new column handling as well. A test should build a fresh database and check that `story` has the new columns and that `page` exists. It should also check that running onUpgrade leaves both tables present.